The message dialog sets its column grid's layout data with the bare number 1796, and several other dialogs carry similar unexplained numbers. Nobody can tell what layout is intended without working out the bits. The code should state its intent in readable terms while keeping today's layout exactly as it is.

Right now the ColumnGrid between the two separator labels gets `new GridData(1796)`. Working through the SWT GridData style bits, 1796 is FILL_HORIZONTAL (which itself is HORIZONTAL_ALIGN_FILL plus GRAB_HORIZONTAL) combined with GRAB_VERTICAL and VERTICAL_ALIGN_CENTER. So the grid fills and grabs horizontally, grabs extra vertical space and is centred vertically. I am writing exactly that combination with the named constants, so the layout must not change at all. I am not switching to the field-based GridData constructor: it would be more modern, but it would mean re-checking every field, and that is more than a readability change should risk.

The same literal appears in other dialogs, and one uses 1794, which ends in VERTICAL_ALIGN_BEGINNING rather than CENTER, so each one has to be decoded on its own and not just copied. Combo styles written as 12 turn into DROP_DOWN | READ_ONLY, and a text style written as 8 turns into READ_ONLY. A check should assert that the new expression still evaluates to 1796.